The dependency-injection factory methods, such as the one that builds CanonicalThreadPresenceHelper, wrap injector lookups in explicit casts that add nothing. This clutters the code and hides the cases where a cast is really needed. Remove the redundant casts across these factories, keeping behavior unchanged.

The construct method of CanonicalThreadPresenceHelper casts most injector lookups to their parameter types: DataCache, ThreadDisplayCache, Resources, AnalyticsLogger and CounterLogger. Those getInstance methods probably already return the declared type, so the casts are noise. The PresenceManager cast is different. PagesManagerPresenceManager.getInstance probably returns the concrete class while the constructor wants the PresenceManager interface, and a cast there may be doing real work, so I keep it. I apply the same rule elsewhere. Lookups through an implementation class like FbSharedPreferencesImpl or DefaultBlueServiceOperationFactory keep their casts, while generic provider get() calls lose theirs.

No test should be needed beyond a clean compile, since removing a cast that was redundant does not change what runs. If any lookup turns out to return a wider type, the compiler will point it out and that cast goes back. The argument order must stay exactly as it is, because these constructors take several parameters in sequence.